The protocol message classes, AuthenticationPasswordRequest among them, still compile against the old `messaging` package, the `GeneralUtils` helper and a `ViewDelegate` writer type. The shared interfaces and helpers have moved: the message types are now in `message`, serialisation goes through `protocol.io.MessageWriter`, and string concatenation is in `app.util.UtilsKt`. Until every message class is updated to these locations, they do not build against the current core library. Their wire behaviour must stay exactly as it is.

Right now AuthenticationPasswordRequest imports Message, MessageReader and RequiredFieldException from `messaging`. Its `writeTo` takes an `app.wrap.ViewDelegate` as the writer, and its "does not extends" error message is built with `GeneralUtils.concat`. The message id is 136. `hasRequiredFields` checks only `identity`, `readField` dispatches on field numbers, and `writeTo` writes the id enum first and accepts only null or its own class as the target type. None of that logic needs to change. The problem is only where the types it depends on now live. The writer parameter was probably never a view delegate in any meaningful sense, and `protocol.io.MessageWriter` states what it is actually for.

I will repoint the imports to `message.*`, `protocol.io.MessageWriter` and `app.util.UtilsKt`. The `writeTo` signature has to switch to MessageWriter so that it still overrides the interface method. I'll also update the `@Override // messaging.Message` comments so they don't go stale. I could keep compatibility shims in the old packages, but that would leave two names for the same thing, and the other message classes are moving in the same pass. DeleteCardResponse, HeatmapRequest, ApiAddPaymentAccountRequest and FeatureEnabledRequest all get the identical treatment, and so do further ones. Doing every class together keeps the build consistent.

One thing still needs a look: MessageWriter should expose the same `writeEnum` call and the other writer methods that the body uses. I also want `UtilsKt.concat` to produce the same message as before. A test should pin down the serialised bytes of a populated AuthenticationPasswordRequest, a read round-trip, the "does not extends" message when a foreign class is passed, and that a null `identity` still raises RequiredFieldException.